In the exit screen, one touch listener handles the review, yes and no buttons, but it is named `playTouch`. That name suggests it belongs to a play button, which misleads anyone reading or changing the screen. The listener should have a name that matches its real use, with no change in behaviour.

The exit screen defines a single View.OnTouchListener field called playTouch. In set_listener it is attached to review_btn, yes_btn and no_btn. There is no play button here, so the name probably carries over from another screen. It hides the fact that this one handler serves every button on the screen. I'll rename it to buttonTouch, which says what it covers. It is a private field, so the only references are the declaration and the three setOnTouchListener calls in set_listener. I'll update those, and the onTouch body stays as it is.

This is part of a wider pass that replaces vague names elsewhere, such as homeScreen, textView1, mExempleInt and r, so the rename should follow the same plain, descriptive style. Nothing visible to users changes. A test isn't really needed, but the project should still compile, and each of the three buttons should still respond to touch as before.